The attachment checker class for Kakao messages is full of inline comments that narrate its current quirks as though they were intended. They say the per-index loops all test the same file, that the fetch methods always return 0, that checkFileCnt is at most 1, and that a read failure gives an empty string. These notes read like a contract and will mislead whoever later fixes that behaviour. I want the class's comments trimmed to a plain description of its purpose, with no change to how it behaves, so that future fixes are not held back by documentation.

The class checks a single attachment held in fileloc1. It creates <home>/mmsfile with mkdir when that directory is missing, fetches FTP or HTTP sources into it, and then runs count, extension and size checks. Its header and many method bodies carry comments of two kinds. Some restate what the next line does. Others spell out odd outcomes. The fetch methods return 0 on every path. getFileName returns the same single path for every index from 1 upward. confirmFileExt and confirmFileSize loop over checkFileCnt but test this.filePath and this.fileSize each time. The file reader sizes its char buffer by byte length and decodes with the platform default charset.

The problem is not the code these comments describe. It is that the comments present those outcomes as settled facts of the design. A line such as "checkFileCnt is at most 1, so confirmFileCount fails whenever filecnt is above 1", or "Always returns 0. The result shows only in fileloc1", invites callers to depend on it. It also makes a later fix look like it breaks documented behaviour. The header sentence "Since one path is kept, each per-index loop below tests the same file" has the same effect. The rest of the comments are plain restatements, such as the blank standing in for null or the jpg and jpeg list. They add little and will go stale as soon as anything changes.

I am keeping this strictly to comments. One option the code suggests is to rewrite each note in a neutral tone. Another is to fix the loops and return values in the same pass. Either would mix a behavioural change into what should be a cleanup, and each quirk deserves its own look. For example, the single-path loops probably need a proper per-file list, and the fetch methods' return values probably matter to callers that still need checking. So I keep the header's first two sentences, which still state what the class does. I drop the trailing sentence about per-index loops, and I delete the inline notes throughout.

I need to be careful not to touch any code while removing the comments. Each of these comments sits directly above a statement. That includes the blank-string assignment, the mkdir check, both return 0 statements, the fileCnt == 0 early return, the file size cast, the negative index return in confirmFileExt, the maxFileSize comparison, the idx < 1 guard and the char buffer allocation. Deleting the comment lines must leave the indentation and braces intact. The log strings, such as the mkdir failure message and the max file size message, stay as they are.

No other file needs to change, because nothing reads comments. If any project documentation copies these statements, that text probably needs the same cleanup, and it is worth a look. The follow-up work the comments hint at should be tracked separately rather than left in the source as prose. That work includes the single-file loops, the unused return values, the shallow mkdir and the charset used when reading.

Since behaviour is meant to stay the same, a test should pin down the current observable results so the cleanup can be shown to be purely textual. It should confirm that the class still compiles. It should confirm that a jpg attachment within maxFileSize passes, and that an empty or missing file fails the existing check. A file whose size equals maxFileSize should still pass, because the comparison is a strict less-than.